In the grid layout branch of RecyclerViewDecoration, last-row detection fails whenever the item count is an exact multiple of the span count. For 9 items across 3 spans, none of the items counts as last row. The final row should always be recognised, so that decorations meant for the last row are drawn correctly in full grids too.

Right now, when the layout manager is a GridLayoutManager, an item is treated as last row if itemPosition >= childCount - (childCount % spanCount). With a remainder that works: for 10 items and 3 spans the bound is 9, so position 9 qualifies. With no remainder, as with 9 items, the bound equals childCount, so no position ever satisfies it and the true last row, positions 6 to 8, is treated as ordinary. The cause is that childCount % spanCount is 0 for a full row, when the last row actually holds spanCount items.

I want the size of the last row as a value from 1 to spanCount, and (childCount - 1) % spanCount + 1 gives that. It keeps the 10-item bound at 9 and makes the 9-item bound 6. This also assumes every item takes one span, which is probably what the decoration expects anyway. childCount is the adapter's item count, so an adapter must be set, and the comment needs updating to match. Tests should check both counts, plus a single item and counts smaller than spanCount, where every item should be last row.